Several generated message classes, UpfrontFare among them, have a hashCode that disagrees with equals. Two fares that compare equal can hash differently when they carry different unknown items, when an origin coordinate is -0.0 in one and 0.0 in the other, or when one has an empty viaLocations list and the other has none. That breaks the hashCode contract and makes equal messages act as distinct keys in hash sets and maps. hashCode should treat as equal exactly what equals does, in every affected message class.

UpfrontFare.hashCode runs the usual 31-multiplier chain over the named fields. It then adds getUnknownItems().hashCode() as a last term, even though the field comment says equals ignores unknownItems. originLat and originLng are primitive doubles hashed with Double.hashCode, which uses the bit pattern, so -0.0 and 0.0 give different hashes while equals compares them with == and calls them equal. viaLocations goes through Objects.hashCode, so an empty list hashes as 1 while null hashes as 0, yet equals counts them the same. Each of these lets two equal objects hash apart.

I'm fixing hashCode and leaving equals alone, because equals already shows the intended meaning, and ignoring unknown items there is deliberate. toString can keep showing them. For the doubles I'll hash originLat() + 0.0. Adding positive zero turns -0.0 into 0.0 and leaves every other value unchanged, so this keeps the unboxed Double.hashCode call and needs no branch. For viaLocations, a null or empty list adds 0. Dropping the trailing unknownItems term means the method ends after the last multiply, which is harmless. Hash values will change, so anything that stores them would see new numbers; that probably doesn't exist, but it needs a check. The nullable boxed coordinates such as destinationLat still go through Objects.hashCode, and I need to confirm that their equals uses a comparison that matches. I'll also update the field comment.

The same drift appears in PricingScalarValue, PricingScalarRange, PricingValue, UfpTypeSpecificData and PricingExplainerHolder, so they get the matching treatment. Tests should pin down these three things, each for every class that has the matching fields: equal objects that differ only in unknown items get the same hash, -0.0 and 0.0 in a primitive double field get the same hash, and empty and null lists get the same hash.